The graphml module test builds its per-module and overall graphml files with a default filter for the first and a null filter for the second. It should build both with the same filter that has call edges enabled, so the ALPHA-to-BETA relationships it asserts are actually produced.

Right now the test passes a fresh GraphFilterDefault to buildGraphmlFromGraphModule and null to buildOverallGraphmlFromGraphModule. The assertions then expect ALPHA.graphml and CRUD.graphml to contain both ALPHA and BETA with a count of 1, which depends on the CALLS edge being followed. A default filter probably no longer has CALLS active on its own, and null is probably no longer a valid argument for the overall build. So the expected call link from ALPHA to BETA would either be missing or the overall build would fail.

I'll create one GraphFilter, call addActiveEdge(OntProperty.CALLS) on it, and pass that same instance to both builders. I don't want to rely on whatever defaults GraphFilterDefault has, and sharing one filter keeps the two outputs consistent. The existing assertions stay the same. They should confirm that ALPHA's and CRUD's graphml include BETA through the call edge, and that BETA.graphml contains only BETA.